On the dungeon screen, once the help (question) window is open, pressing the Android back key does not close it. The user cannot dismiss help the way they would expect on a phone. Back should hide the help window and return input handling to the screen's normal input processor, so that play can continue.

Tapping buttons.questionButton shows normalQuestionWindow, and input probably moves to a stage while that window is open. Nothing in that path probably reacts to Input.Keys.BACK, so the key does nothing and the window stays up. The screen keeps its usual input processor in a field named "im". Closing help has to hide the window and also make "im" the current Gdx input processor again. If only the window were hidden, touches would still go to the help stage and the dungeon would not respond. The screen is also being moved from addListener to buttons.setListener for its button listeners. That probably keeps listeners from piling up when the screen is rebuilt, and any back-key handling should follow the same route and not stack duplicates.

A test in DungeonTest should tap the question button and confirm the window is visible. It should then send BACK through keyDown on whatever processor is current, and check two things: the window is now hidden, and Gdx.input.getInputProcessor() is the same object as the screen's "im" field.